Several fragments can crash when a network request fails or returns no data after the user has already left the screen. The generic "network data error" toast calls getString on a fragment that is no longer attached. These late callbacks should be ignored quietly, with no crash.

In ProductDisplaySettingsFragment, two request callbacks show the same toast on failure. In the empty-data branch and in error(), each calls ToastUtil.showShort(getString(R.string.comm_net_data_err)). The request outlives the fragment, so the callback can run after the fragment is detached. In that state, getString is likely to throw because there is no context. The fix is to guard each of those toasts with isAdded. The toasts that show data.message stay as they are, because they don't touch fragment resources. The rest of error() must still run, including e?.printStackTrace() and the page-- rollback when !isLoad. Only the toast should be skipped.

I could cancel the requests in onDestroyView. That would need changes to the request layer, which I haven't checked yet. An isAdded guard is local and matches the code around it. The same pattern appears in the sibling fragments, so they get the same guard, and the other fragments that use this idiom probably need it too. A test should finish a failing request after the fragment is detached. It should assert that nothing crashes and that page is still decremented.